Opening the place dialog or the playlist-name dialog breaks as soon as it appears. The place case treats its binding as a playlist-dialog binding, and both cases reach the positive button through an internal field rather than the public AlertDialog API. Pressing OK should reach our own validation and save logic for both dialogs, so that an empty or duplicate name is caught instead of the dialog failing or closing silently.

DialogShowListener runs when either dialog shows and switches on its kind. Case 0 is the place dialog. It casts the stored binding to PlaylistDialogBinding, even though the place fragment inflates its own place binding, so that cast probably throws the moment the dialog opens. Both branches also read alert.positiveButton from an appcompat.AlertDialog type, which is not the androidx.appcompat.app.AlertDialog that PlaylistDialogFragment builds. I'll import the androidx class and fetch the button with getButton(-1), which is BUTTON_POSITIVE. That is the public way to reach it, and it is how tests press it. In case 0 I'll cast to n3.PlaceDialogBinding and attach a ClickHandler of kind 1, which takes the same arguments as PlaceClick did. I want to check that kind 1 really handles the place save.

The same mix-up exists in ValidationWatcher, whose default branch casts to the place binding when it should use the playlist binding, so I'll fix that alongside. PlaylistDialogFragment has to declare its dialog as the androidx type. It also needs the "playlists" prefs injected, so the click dispatcher can look up existing names. The listener is set on show so the click replaces the default dismiss and the dialog stays open on bad input. A test should open each dialog, press the positive button with a blank name, and check that the input layout shows an error and the dialog stays open. A second test should press it with a valid name and check that the dialog completes.